The Recepcao interface documents assinarTEnviCTe and enviar with parameters that do not match what implementations actually receive. The signing method's last three strings are described as signature, ID tag and root tag. In fact callers pass schema locations: the XSD folder, the batch schema file and the per-CT-e modal schema file. The boolean on enviar is documented as "sincono" (synchronous), but it selects the homologation environment. The names and Javadoc should state the real meaning, matching the sibling interfaces, so callers stop passing the wrong values.

Right now assinarTEnviCTe(Token, Envio, String assinatura, String id, String raiz) documents its strings as the signature, the ID tag to look up and the XML root tag. The sibling Recepcao interface is being aligned at the same time. There the equivalent method's parameters become caminhoHome, caminhoEnvio and caminhoModal, meaning schema locations. The same holds for the boolean on enviar, which that interface names isHomologacao in place of fazerRetry. The RetRecepcao interfaces likewise converge on isHomologacao for consultar.

My parameter names and Javadoc here still say "sincono" and describe signature and tag names, so they are simply wrong. I rename the parameters to caminhoHome, caminhoEnvio and caminhoModal. I document caminhoHome as the XSD folder ending in the separator, and the other two as files inside it, which spells out how the path is built. On enviar I rename the flag to isHomologacao and describe it as sending to the homologation environment.

Renaming parameters in a Java interface does not change the signature types or order, so binary and source compatibility for implementors and callers is unaffected. Still, every implementing class probably needs its parameter names and Javadoc checked so that, for example, it does not treat true as "synchronous" or "production". The inverted meaning is the real edge case. One sibling once called the flag producao, so any implementation that still reads true as production needs a look. A test should pin down that enviar with isHomologacao true targets the homologation endpoint. Signing should also validate against the schema built from caminhoHome plus caminhoEnvio and caminhoModal.